On the forgot-password screen, pressing Done on the keyboard in the email field always submits, even when the submit button is disabled. Done should submit only when the button would, so the keyboard cannot get around the form's enablement rules.

Right now onEditorAction checks that the view is R.id.email_txt and that the action is IME_ACTION_DONE, then calls onSubmit(v). Nothing checks whether the form is in a submittable state. The button only submits when it is enabled, but the keyboard path ignores that, so an empty or invalid email can still trigger a request. The comment already says Done "submits the same way as the button," and the code does not match it.

I'll put the same condition that enables the button into a canBeSubmitted() check and add it to the Done branch. It should probably be the check that already drives the button's enabled state, so the two paths cannot drift apart. The method still returns false, so the framework's default IME handling keeps running either way.

A test should pin down two things. Done with an invalid or empty email must not call onSubmit. Done with a valid email must still call it.